The code is full of bare numbers whose meaning depends on a comment or on remembering Android's values. Examples are input type 2, SDK levels 31 and 33, and audio streams 0 to 5. Colors appear as raw ARGB ints such as 0xffff00ff, -65281, -12303292 and -3355444. The dialog result is checked against -2, and screen orientations are set with 6 and 7. Some comments even have to decode these values. Please express each of them through the matching named Android or framework constant. A reader should see the intent directly, and behaviour must not change at all.

Today this file gives Android framework values as plain literals. The visibility dialog calls setInputType with 2. The Bluetooth permission and adapter paths compare getSdkVersion against 31 and 33. The beeper selection assigns _beeper_target the integers 0 to 5. The log calls pass 0xffff00ff, or -65281 in one place. The connect-button gradient uses -12303292 and -3355444. The news dialog checks _resnews against -2. Several comments exist only to say what these numbers are, including the note that decodes the two signed gray ints and the list of stream numbers. That is a sign the numbers themselves do not read well.

Nothing here is broken at runtime. The need is readability and the risk of a wrong number slipping in. The beeper switch shows the danger best. The case index follows the order of the localized names (alarm, music, notification, ring, system, voice call), but the stream numbers run in a different order. A reader has to cross-check two orderings to trust it.

I want each literal replaced by the constant that already carries its meaning. Input type 2 becomes InputType.TYPE_CLASS_NUMBER. The SDK levels become Build.VERSION_CODES.S and TIRAMISU. The streams become the AudioManager.STREAM_* values. The magenta log color becomes Colors.Magenta. The grays become Colors.DarkGray and Colors.LightGray. The -2 check becomes DialogResponse.NEGATIVE. In the other files, orientations 6 and 7 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. I could have defined my own named constants in this project instead. But that adds a second source of truth for values the platform already names, so I use the platform ones. I also drop the separate switchIndex variable in the beeper switch and switch on the call directly. I keep a short comment that an unmatched item falls to default, the alarm stream. With named constants, the comments that only decoded numbers become redundant, so I trim them rather than leave them to drift.

The key check is that every substitution is value-identical. TYPE_CLASS_NUMBER is 2. VERSION_CODES.S is 31 and TIRAMISU is 33. STREAM_VOICE_CALL, SYSTEM, RING, MUSIC, ALARM and NOTIFICATION are 0 through 5 in that order. The old comments pair each number with those names. Magenta is 0xFFFF00FF, which is the same int as -65281. The old comment says the grays are 0xFF444444 and 0xFFCCCCCC, and I should confirm that Colors.DarkGray and LightGray resolve to exactly those. The old comment says -2 means the news was confirmed as read, and DialogResponse.NEGATIVE should equal -2, which I will double-check. Orientations 6 and 7 are the sensor landscape and sensor portrait values. The comparisons stay `>=`, so the device-version boundaries don't move.

The version constants are compile-time ints, so older devices see the same numbers. Still, the project must compile against an SDK that defines TIRAMISU, so I need to check the build's compile SDK. The file that gains the ActivityInfo import needs it added. Places that reach Colors and DialogResponse through parent.__c should probably resolve the same way the existing DialogResponse and Colors uses do elsewhere. The files not covered here likely hold more literals of the same kind and need the same pass.

A test should pin down that behaviour is unchanged. Each beeper spinner entry should map to the same stream number as before, and an unmatched entry should still give the alarm stream. The permission branches should trigger at exactly API 31 and 33. The news file should be written only on the negative response. The orientation settings "L" and "P" should still apply sensor landscape and sensor portrait.